In the falling-sand particle update, the local variable that holds the vertical step toward "down" is named `_dx`. The name suggests a horizontal offset, yet it only ever takes +1 or -1 depending on the gravity direction and is used to pick rows. This misleads anyone reading or changing the row-flagging logic, and the comment about falling two rows repeats the wrong axis. The variable should get a name that says what it means, and the comment should match. Behaviour must stay exactly the same.

In `_moveparticles`, the gravity branch sets five values. When `_gravitydown` is true, `_ystart` is `_height-1`, `_yend` is 1, `_dy` is -1 and `_dx` is 1, and `_index` is `_width`. Otherwise the signs flip and `_index` is `-_width`. `_dy` is the scan direction, which runs against gravity. `_dx` is the row step toward the cell below. Every use of `_dx` touches row numbers in `_rowsstate`: `_i-_dx` flags the row above, and `_i+_dx` and `_i+_dx*2` flag the rows a particle lands in. None of them touch a column. So "dx" simply misnames a vertical quantity, and it sits beside `_dy`, which is also vertical, so a reader could easily mix the two up.

I'm renaming it to `_down` because it states the meaning directly: the sign of the step toward the cell below, which pairs with `_index` as the flat-array offset to that cell. I considered naming it after `_dy`, but that would blur the scan direction with the gravity direction, and those two are deliberately opposite. I also considered replacing it with an expression built from `_index / _width`. That would hide the intent and add a division inside the hot loop, so a plainly named local is better.

The rename has to be complete. That covers the declaration, both assignments in the gravity branch, and every `_rowsstate` index in the falling, two-row falling, and freed-cell paths. If any use is missed, the code won't compile, and that is a useful check. The comment about the bounds on `i` keeping `i+2*dx` inside the grid should say `i+2*down`. The bounds themselves, `_i<_height-2 && _i>1`, stay as they are. No other file refers to this local, so nothing outside the method needs to change.

Since the change is meant to alter nothing, a test should pin down identical behaviour. Seed a grid with sand, stubs and rock, run several ticks with gravity down and again with gravity up, and compare the particle arrays and row-state flags against the results from before the rename. Include particles near the top and bottom rows, so the one-row and two-row fall paths and the freed-cell rescan are all exercised.